The songs page and its neighbouring fragments are hard to read because many names do not describe what they hold or do. The page's list of loaded songs is called a playlist. The shared registry slots are named loader, manager and store, when they hold the songs page, the playlist page and the playlist pager. The error helper and the item-click callback carry a stray "2". Toasts use a bare 1 for their duration. I want these names to say what they mean, across the fragments that share the registry. Behaviour must not change.

Right now SongsPageFragment keeps the songs loaded for the current scope in a field called playlist. That field is not the playback playlist. The play-all and add-all buttons read it, load it DEEP, and hand the result to addFolderToPlaylist. That method is not limited to folders either: it replaces or appends whatever SongList it is given. The page registers itself through SharedRegistry.setLoader and unregisters in onDestroy. It refreshes the playlist page through getManager, and switches tabs through getStore().selectPage(0). None of these names says which fragment is meant, so readers keep having to look them up in the registry.

The cause is plain naming drift, so the fix is a rename. The field becomes songs, and addFolderToPlaylist becomes addSongsToPlaylist. The registry accessors get names that match what they hold: setSongsPageFragment, getPlaylistFragment and getPlaylistPagerFragment. AlbumsFragment and ArtistsFragment register through the same registry, so they should follow the same pattern. ErrorBox.show2 becomes show. onItemClick2 becomes onItemClick, in line with the other fragments. Inside onSaveInstanceState, the local top becomes offset, because the value is the first row's top minus the list padding, and that is what gets stored under "ListViewOffset". The switch in onClick can test view.getId() directly, with no throwaway local.

I could leave the registry alone and only rename things inside this file. But the registry names are the most confusing part, and a half rename would leave two naming styles side by side. The other fragments need editing anyway for show2 and onItemClick2, so doing the whole set at once costs little.

A few details need care. onItemClick carries @Override, so the base class or listener interface that declares onItemClick2 has to be renamed at the same time. Every other caller of ErrorBox.show2 and of the old registry accessors has to move too, and I still need to check that none is left. The saved-state keys "ListViewTop" and "ListViewOffset" must stay as they are, so bundles written before the rename still restore the scroll position. In addSongsToPlaylist, the parameter songs now has the same name as the field. The method body uses only the parameter, so this is harmless, but I will keep it in mind. Replacing the literal 1 with Toast.LENGTH_LONG keeps the same duration and just says it in words. Passing song.getTitle() straight to String.format in place of an Object array gives the same output through varargs.

Some comments still describe the old roles. onDestroy still talks about the loader registration. I will update the comment above addSongToPlaylist so it talks about the playlist page, not the manager. Any other leftover wording is worth a second pass.

Since the intent is no change in behaviour, tests should pin down what is already there. Creating the page registers it, and onDestroy clears it. Play-all with loaded songs replaces the playlist, sends PLAYLIST_UPDATED, refreshes the playlist page if one is registered, and selects pager page 0. Add-all appends without the broadcast. Both buttons do nothing while the song list is null. A null list passed to addSongsToPlaylist changes nothing. Saved state still carries the same index and offset under the same keys.